A visitor who logs in as a guest is stopped by a "register first" prompt when opening member features from the home page's drawer rows. The bottom tab bar lets the same visitor straight into the member-only pages (health records, points mall, the personal tab). Those tabs should behave like the drawer: show the same visitor prompt and stay on the home page. The other tabs stay open to visitors. The visitor test should cover this.

Today the tab bar's click listener in MainActivity always calls setCurrentTab(tab), so a visitor skips the check that the drawer rows in HomeFragment apply. I'm gating the listener the way the drawer does. When ClientManager.getClientUser().isVisitor is true and the tab is neither 0 nor 2, it calls showPerfectDialog() and does not switch pages. Tab 0 is home. Tab 2 stays open and, per the test, shows EmptyFragment. Reusing showPerfectDialog keeps the message and the register button the same as the drawer's, so visitors don't see two different prompts.

In the test, the visitor loop already checks the prompt after each drawer row: the message text, that the left button dismisses it, and that no activity starts. I'm moving that check into a helper, declinePrompt, and reusing it for tabs 1, 3 and 4. After each declined tab the page must still be HomeFragment, and I pass TABS[i] as the assertion message so a failure names the tab. Then tab 2 must switch normally to EmptyFragment. This is the case a blanket visitor block would break.

The run used to end by reopening drawer row 1 and pressing the right button. Now it ends by tapping tab 4 while on the EmptyFragment page. That shows the prompt also comes up when the visitor isn't on home, and it confirms the right button leads to RegisterActivity from a tab. Members are unaffected because the condition depends on isVisitor. The existing member tab test should still pass, though that needs a look.